When the app's language is set to a plain language with no country, such as "en", getCurrencyCode fails because Currency.getInstance throws IllegalArgumentException. It should instead return the currency of the device's own region, so that currency display and purchase flows keep working.

Right now getCurrencyCode takes Locale.getDefault() and passes it straight to Currency.getInstance. The existing comment already admits that a locale with no country, like plain "en", makes that call throw IllegalArgumentException. The comment doesn't say what sets such a locale, probably LanContextWrapper when the user picks a language. So once a player switches language, the currency lookup breaks. The default locale now carries only the chosen language and no region.

I don't want to hard-code a fallback currency or catch the exception and return a guess. The device's own system configuration still knows the user's real region. When locale.getCountry() is empty, I'll swap in Resources.getSystem().getConfiguration().getLocales().get(0), which the wrapper doesn't touch, and keep the rest of the method as is. getLocales() needs API 24, so the minimum SDK still needs a check. A system locale without a country would still throw, though that is rarer. A test should run with a default Locale of plain "en" and a system locale of, say, en_US, and expect "USD" instead of an exception. When the default locale already has a country, the result should be unchanged.